The helpers for copying an asset to a cache file and for handing out fresh ids live in a second dialog utility class, DialogUtils2, apart from DialogUtils. Several screens have to import both classes, even though the helpers have nothing to do with a second set of dialogs. Callers such as the video edit screen, the subtitle and special-effect panels and the doodle model should reach these helpers through the one DialogUtils class, with the same behaviour as today.

The video edit activity prepares some transition styles by making the cache directory and copying an asset into it. When DialogUtils2.copyAsset returns false, it clears cachePath so that style creates no transition. The subtitle manager, the special-effect panel and DoodleEntity take ids from DialogUtils2.generateId. I am moving copyAsset and generateId into DialogUtils. There, copyAsset wraps CoreUtils.assetRes2File and returns false on an IOException. generateId increments a static AtomicInteger, so ids stay unique within a run even if threads call it at once. I am not adding forwarding methods to DialogUtils2, because a split with two call paths is the problem being fixed.

In this activity the change is the import plus the three prepare() calls. The null-on-failure contract stays the same, so the code that reads cachePath later is untouched. The other callers change the same way. One panel imported DialogUtils2 without, as far as I can tell, calling it, so only its import goes. Before deleting DialogUtils2 I still need to grep the whole project for remaining uses, including any other members it may have. A test should check that copyAsset returns true and writes the file for an existing asset, and false for a missing one. It should also check that repeated generateId calls never return the same value.